The hand-kept `_ViewBinding` classes, including the one for `RvFindMoreAdapter.ViewHolder`, look up their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own support code. These bindings should use ButterKnife's standard lookup so that they behave like the rest of the ButterKnife setup and do not depend on a separate helper.

The binding for `RvFindMoreAdapter.ViewHolder` already implements ButterKnife's `Unbinder`. Its constructor still fills `ivIcon`, `tvTitle`, `tvContent` and `tvDownloadNum` through `ViewFinder.findRequiredViewAsType` from the local `binding` package. Sibling bindings are in the same state, and some of them call `findRequiredViewAs` rather than `findRequiredViewAsType`, so the helper is used inconsistently. I will point every lookup at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, field-description strings and view classes. That way each required-view error still names the same field. Wrapping or renaming the local helper would leave two parallel APIs in place, so I am not doing that.

This is one file in a broader sweep across the other ViewHolder and Activity bindings, and the `findRequiredViewAs` call sites need to become `findRequiredViewAsType` along the way. The unbind logic of this class is outside what I am touching, so it still needs a look. After the sweep, `binding.ViewFinder` probably has no callers, which I should confirm before deciding whether to delete it. A test should inflate the item layout, bind it, and check two things: that each field is populated, and that a missing view fails with the expected field description.